Storage volume listing and the storage access check give wrong results. On the newer path, each volume's path lands in the wrong field and the path slot is left empty. On the older reflection path, any volume without a uuid, usually the primary one, aborts the listing and drops later volumes. The default-volume check also reports the opposite of whether a persisted permission exists. Volume lookups and the access check need to be correct.

When I build each StorageVolume2 from a StorageVolume, I pass the uuid, then null, then the path with a non-null assertion. That puts the path where the state belongs and leaves the path empty. The fix is to pass getPath in the path position and getState in the state position. The non-null assertion then applies to state rather than path, so I update the comment to match. Whether a null state should be tolerated there still needs a look, because nothing in that branch catches the throw. On the reflection branch, `getUuid.invoke(volume) as String` throws when the uuid is null. The surrounding catch then ends the loop, so any volumes after the primary one are never collected and later searches miss them. Casting to `String?` fixes this, and I should check that whatever consumes the uuid downstream handles null.

In the access check, the default-volume case is `volume != null && !hasPersistedPermission(volume.uri)`, which returns true exactly when the permission is missing. I drop the negation so the check reports true only when a persisted permission exists for that volume's uri. Tests should cover three things. A built volume should carry the path and the state in their proper fields. A reflected volume list with a null-uuid entry should still yield every volume. The access check should return true with a persisted permission on the default volume, and false without one.